When a Bazi chart calculation fails, for example because the calculator throws or the fragment has gone away, the loading indicator just disappears and nothing tells the user what happened. The screen looks as if the tap did nothing. The user should see a short failure message ("排盘失败"), but only while the screen is still attached. Separately, the true-solar-time setting is read more than once: once for each chart and again when the result session is stored. If the switch changes mid-calculation, the Bazi chart, the Ziwei chart and the stored session can disagree. All three should use one consistent value.

Today `computeChartInBackground` runs on a plain worker thread. It calls `BaguaBaziCalculator.calculate` and, if the Ziwei switch is on, `calculateZiwei`. Each of those calls reads `mViewBinding.trueSolarSwitch.isSelected` on its own. The work then hops to the UI thread through `requireActivity().runOnUiThread` to call `showResult`, which reads the switch a third time when it builds the `BaguaResultSession`. The catch block takes any Throwable and posts `dismissLoading()` to the main looper, and that is all it does. A failure is therefore silent. A tap on the switch between the worker start and the UI post can give charts computed with one flag and a session labelled with the other.

For the silent failure, I'll add a Toast inside the same main-looper post, right after `dismissLoading()`. That keeps the UI work on the main thread, where the existing comment already says it must run. The message should not appear once the fragment is detached. One catch path is `requireActivity()` throwing for exactly that reason. So I'll use `context?.let` rather than `requireContext()`, which would just throw again inside the Handler callback. A short hardcoded "排盘失败" is enough here. Moving it to a string resource could come later.

For the consistency problem, I'll read the flag once into a local `trueSolar` at the top of the try and pass it to both calculator calls. I'll also thread it into `showResult` as a new parameter, next to `calculateZiwei`, which is already passed through this way. Re-reading the switch inside `showResult` would bring back the race. I'm not changing how `birthTime`, `city` or the Ziwei switch are read. The comment still says those come from the worker thread at run time, and `city.displayName` is still read from `parent` inside `showResult`. The only call site of `showResult` is the one in this function, so the signature change stays local, though it's worth a quick check.

Tests should pin down three things. A calculator exception dismisses loading and shows the failure toast when the fragment is attached. No toast appears and nothing crashes when the fragment has been detached before the catch runs. Flipping the true-solar switch after the worker starts does not change the flag used by either chart or the one stored in the session: all three match the value read at the start.